The attach-option screen, which offers "take photo" and "pick image" for a subject, still builds against the old component provider and the old Subject model location. The app has moved to a new app component and a shared model package, and sibling chat screens are being migrated in the same sweep. This screen needs the same migration so the module compiles again. Its behaviour must stay the same: it reads the Subject from the launch intent, creates its avatar-edit presenter, and handles camera permission results.

Right now the activity casts applicationContext to ComponentsProvider and gets its presenter through the AvatarEditPresenter.getPresenter factory. It imports Subject from com.lordeza.android.model. The other screens in this sweep now cast to AppComponent and import Subject from app.model, so this file has to follow. The factory also goes away. I call the AvatarEditPresenter constructor directly, with the same three arguments (the activity twice and the context cast to AppComponent), and still pass the result to setPresenter. The presenter's constructor probably has to accept AppComponent now, and I still need to check that.

The sibling activities add a `presenter` property backed by getPresenter(). Here I only read it, so a private val with a getter is enough; setup still goes through setPresenter explicitly. I also change onRequestPermissionsResult to take Array<String> instead of Array<out String>, because that is the signature the override needs against the current base. The permission logic stays as it is: an empty grantResults counts as denied, and index 0 must equal 0. The cast on subjectArgKey still throws if the extra is missing or is the old Subject class. Callers that put a Subject into the intent therefore also need to use the app.model type. A test should launch with a Subject extra, check that the presenter is created and reachable, and check the permission callback with empty results, granted results, and denied results.